ProductTagUpdateMediaService is still excluded from dependency injection. Its import, its injector constructor, its member-injection case and its map registration all sit inside the "held back until these screens are in the build" comment blocks. Because of that, the service never gets its repository field set when it runs. The service is now part of the build, so it should be wired into the injection graph like the other active screens, and its repository should be populated when it is injected.

Right now ScreenMembersInjector5 keeps case 23 inside a block comment. That is the case that assigns component.dataSourceProvider.get() to ProductTagUpdateMediaService.repository. The constructor taking AbstractComponentTwo, which sets index 23, is commented out too, and so is the service's import. In the companion files, the factory's case 25 is also commented out. That is the case that builds ScreenMembersInjector5 with an AbstractComponentTwo, so nothing can reach index 23. The service's provider field and its class-map entries are likewise behind the same comments. The result is that the service can't be resolved for injection.

The fix is to move each of those pieces out of the comment blocks rather than rewrite them. The import moves below the closing comment marker. The AbstractComponentTwo constructor moves above the "held back" comment, which now starts just after it. Case 23 moves up next to the active cases, ahead of the still-commented case 19. The other placeholder screens, such as ReelPlaceholderFragment and StrategyPlaceholderDialog2, stay held back. Only this service becomes active. I'm keeping the indices 23 and 25 as they are, because the factory, the constructor and the switch have to agree on them. The factory's default branch still catches unlisted indices, so this doesn't change how a bad index fails.

The other files need the same move. That means the import and the ScreenInjector and AppComponentImpl map entries, plus the productTagUpdateMediaServiceProvider field declaration in ApplicationComponent. I still need to check that the provider is actually assigned in the component's initialisation; it is probably a RepositorySwitchProvider. A test should inject a ProductTagUpdateMediaService and assert that its repository is the DataSource from the component. It should also check that the held-back screens still aren't registered.